The notification receiver is hard to read and easy to get out of sync with the rest of the app. It compares the incoming action against a literal string that another notification entry point also spells out on its own. It uses the bare numbers 29 and 100 for the API level and the foreground importance. Its badge helper is called clearBadgeCount, but it only lowers the count by one. I want the same behaviour, expressed in a way that says what it does and keeps the action string in one shared place.

Today `onReceive` checks the intent action against the literal "com.quavalio.powerapp.softener.noti.RECEIVED". `NotificationReceiveActivity` repeats the same literal, so the two entry points agree only by copy. On a match the receiver calls `clearBadgeCount`. Its own doc comment says it decrements the stored count, never going below 0, and then updates the launcher badge, so the name misleads anyone reading the caller. The activity already calls its equivalent `decrementBadgeCount`, which is the name I want here. The receiver picks `findTopTask` when `SDK_INT >= 29` and `findTopProcess` otherwise. `findTopProcess` treats the first running process as top only when `importance == 100`.

This is a readability change, not a behaviour change. I'm moving the action string into a shared config constant that both the receiver and the activity reference. That's better than keeping a private constant in each class, because the point is that they can't drift apart. The numbers become `Build.VERSION_CODES.Q` and `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, which hold the same values (29 and 100), so the comparisons stay exactly as they are. The comment in `findTopProcess` that mentions "100" should talk about the foreground level instead. `clearBadgeCount` is private, so renaming it only touches its one call site.

Whatever sends the broadcast, or declares it in the manifest, probably still carries the literal action. That needs a look, so the sender and receiver keep matching the same value. Tests should pin down that nothing moves. A broadcast with the expected action lowers the badge by exactly one and leaves 0 at 0. API 29 takes the top-task path and 28 takes the process path. A first process that is not in the foreground yields no package name.